Running the identity template file command on an Ecore package fails when the package contains an EClass with no supertype, such as an abstract interface class. XMeta compliance allows such classes, so the command should handle them rather than crash.

Today, for each EClass in the package, IdentityTemplateFileCommand takes the first entry of getESuperTypes() with get(0) and looks up its identity definition through IdentityUtil.getIdentityDefinition. The existing comment already admits this: a class with no supertype makes get(0) throw, so the command assumes every class has one. That assumption is wrong, because XMeta compliance lets an interface class go without a supertype, and one such class in an otherwise valid model breaks the whole run. The fix I want is the smallest one. When the supertype list is empty, superCls is null and the inherited definition is also null. That matches the meaning "nothing to inherit". Rejecting the class or skipping it early would change more behaviour than needed. The rule of using only the first supertype stays as it is. I still need to check that the code after this point copes with a null inheritedDefinition, probably by treating it like a supertype that has no definition.

For the test, I take the lib.ecore resource and add an abstract interface EClass "Named" with no eSuperTypes. Then I run the command with no options. I assert that the result is "[Library 1, Book 2]". That pins down two things: the command no longer fails, and the supertype-less interface gets no output entry of its own.